Room gifts need to reach everyone in the room. Today the room tests fake the "gift sent" group message (action 257) by hand, so nothing checks that a gift bought through the server reaches the room's group and plays on the banner. A gift sent from the room's own gift panel is paid for and told in the chat, but the tests never check that it also shows on the banner. Big gifts, the ones that carry an animation video, have no coverage at all. They should play over the room with the sender's name and disappear when the video ends.

In the room tests, the banner case builds a `GiftAnimationModel` by hand. It fills in id "3", the giver, the anchor and an empty `DataBean`, then pushes it with `deliverToRoom(anchor, giver, 257, …)`. That checks the banner rendering but skips the server completely. Nothing proves that buying a gift makes the server tell the room's group. The runner now joins the test server's IM and hands each of its group messages to `TIMManager` as a custom element, the same way the real server's messages come through the IM cloud. So a test can buy the gift and let the message arrive the way it does in production.

For the banner test, I give the giver 1000 coins and call `sendAndBuyGift` on `RoomReposity` for gift "3", amount "1", to the anchor. Then I wait for "送给 room_anchor8" and "room_giver8" in the banner views, as before. I also assert that the giver's coins are 0. That pins down that the purchase was actually charged, and it assumes the test server prices this gift at exactly that balance, which I should confirm. Since the test no longer builds a `GiftAnimationModel`, its import goes.

Big gifts are new ground. `BaseLiveRoomFragment` is getting a `BigAnimationFactory` that is initialised with the `bigGiftVideo`, `bigGiftSvga` and `bigGiftInfo` views and the sender row views. The new test therefore delivers a 257 message whose `animation` is a video URL on the test server. I write the payload as a raw Gson `JsonObject` rather than through the model class. That keeps it close to the JSON the server sends and does not depend on which fields the model happens to declare.

The test waits until `bigGiftVideo` is visible and playing. It checks that the player's URI is the castle video and that `bigGiftInfo`'s texts include "room_giver12". Then it waits for the view to go `GONE`. The end relies on the runner's `ShadowMediaPlayer` info provider, which gives each source a length of 1000 ms, so completion really fires. Calling `isPlaying()` and `getPlayerUri()` from Java does not rely on `TranspVideoPlayer` exposing these as plain overridden functions rather than Kotlin properties, since a property's getter is seen from Java under those same names. That conversion is happening alongside, and I still need to check that the player interface it implements agrees with it.

The gift-panel test gets a longer name and a new tail. After the existing asserts (viewer at 90 coins, anchor received 10, panel showing "90"), it waits for "送给 room_anchor11" and "room_viewer11" on the banner. This is the case most likely to hide a gap. `onGiftSent` is changing so the gift plays locally for the sender, as backpack gifts already do, while the server tells the rest of the room. I should look at whether the sender's own 257 echo also reaches the banner and plays a second time. This assert would not catch that, but I should know which path puts the banner up.

Beyond the tests, the fragment now implements `BackpackListener` itself and passes itself to the gift dialog instead of null. The test server also needs to send the 257 message to the group on a successful purchase. The tests should pin down four things: a purchase both charges the buyer and reaches the room, a panel gift ends up on the banner, a big gift's video plays with its sender shown, and the player hides itself once the video completes.